The generated Epoxy model for the filled payment-method row uses unclear one- or two-letter method names like e, f, x, g, h, D, k and o. Nobody can tell from them which is the bind, the unbind, the mutation guard or the layout lookup. They also do not line up with the method names the Epoxy model API uses elsewhere, or with the sibling models being updated alongside it. Please give these methods their proper names so the class reads like a normal Epoxy model. Its behaviour must stay exactly the same.

Right now PaymentMethodFilledViewModel_ overrides a set of methods whose names tell a reader nothing. e(controller) calls super.e and then f, and after that it checks assignedFields bit 1 so that a model missing cardLogo throws. Every setter, from cardNumber through onClick, calls x() before it writes its field. D(view) clears two listeners, including the option click listener. g(view) pushes every field onto the view, and h(view, previousModel) pushes only the fields that differ. k() throws UnsupportedOperationException and o() returns 0. The code works, but it is opaque, and it breaks from the descriptive names the sibling models are moving to: ProfileContactNumberItemViewModel_, DocumentItemViewModel_ and ProfileKeyItemViewModel_ now use bind, buildView, onMutation, handlePostBind and validateStateHasNotChangedSinceAdded.

The cause is just naming. Each of these methods carries @Override, so its name has to match whatever EpoxyModel declares. Since the other model classes are being renamed the same way at the same time, the base class probably exposes addTo, addWithDebugValidation, onMutation, bind, unbind, getDefaultLayout and getViewType. I still need to confirm that in the EpoxyModel source before I finish. I map each name by its role. e becomes addTo and f becomes addWithDebugValidation. x becomes onMutation, D becomes unbind, g becomes bind, h becomes the two-argument bind, k becomes getDefaultLayout and o becomes getViewType.

I could have left the short names and added comments, or added descriptive wrappers that delegate to them. Neither option helps. Comments would not fix the mismatch with the renamed base class. Wrappers would double the surface and leave two names for every hook. A straight rename with no change to the bodies keeps the class a plain, readable Epoxy model and matches the sibling files.

One edge case needs care. Renaming h to bind makes it an overload of the one-argument bind. Inside it, the fallback for a previousModel that is not a PaymentMethodFilledViewModel_ calls bind(object). By arity that resolves to the one-argument method, not back into itself. The later super.bind(object) also resolves to the one-argument super method, just as super.g did before. The cardLogo check in addTo still reads assignedFields bit 1. unbind still resets only the two listeners it reset before. getDefaultLayout still throws the same "Layout resources are unsupported for views created programmatically." message, and getViewType still returns 0. The comments about listener null-comparison and the listener unbind leaves in place describe current behaviour. Any change to that is a separate question from this rename, so I keep the logic exactly as it is.

Beyond this file, any caller that still uses the short names has to move as well. That includes controllers, tests and other generated models not yet updated. I'll search the project for calls to e, g, h, x and the rest on model instances so nothing breaks at compile time. The remaining bodies in this class, such as equals, hashCode and buildView, are not part of the rename. I'll still look them over for calls to the old names.

A test should pin the behaviour, not the names. Adding a model to a controller without calling cardLogo should still throw. A full bind should set every field on the view, including null and false values. Binding against a previous model of another type should behave like a full bind. Binding against a previous model of the same type should touch only changed fields. getDefaultLayout should throw UnsupportedOperationException, and getViewType should return 0. Beyond that, a clean compile against EpoxyModel is the main check that every override name now matches.